The IP settings dialogs (ChangeIPSettingsDlg and ChangeIPSettingsDlg2) open with the gateway boxes empty, even when the current gateway is passed in and the gateway row is shown. A user who only wants to change the address must retype the gateway, or OK returns an empty one. ChangeIPSettingsDlg2 also fails when the PC's network card address and mask are empty. It should ask the usual same-subnet question, and Yes should accept. In the Change IP Address dialog, an empty address or mask box should give its own error message. Tests should cover all of this.

Both dialogs split the address and mask they are given into their boxes, but never do this for `oldGateWay`. So `gtWay` starts empty, and `getNewGateway` returns nothing usable unless the user types the gateway again. The comment in ChangeIPSettingsDlg even says the gateway string comes out as "..." when the row is hidden. I will tokenise the old gateway into `gtWay` the same way as the mask, in both dialogs. In ChangeIPSettingsDlg2, `checkIfIPaddressAreWithinSameSubnet` parses `networkIpAdd` and `networkIpMask`, and its comment says they must be dotted decimal or the parse throws. With no card, the strings are empty and OK fails. I could check the strings before the call. Catching `NumberFormatException` around it and treating the result as "not the same subnet" is simpler, and it covers any string that does not parse. The user then sees the confirm prompt, which is the right outcome when nothing shows the networks match.

While in the validators I also want a lone sign, left after deleting the digits of "-5", to fail the 0 to 255 range check with the normal message. `Integer.valueOf` would throw on it, so each octet parse goes through a shared helper that gives -1 for that case.

The tests need to pin down three things. First, with the gateway row shown, both dialogs display the old gateway in `gtWay`, and pressing OK on ChangeIPSettingsDlg without edits returns it from `getNewGateway`. Second, a modal ChangeIPSettingsDlg2 with empty card strings shows the "Confirm" prompt after OK, and Yes closes it without `isCancelled`. It is modal, so I open it with `Gui.later`. Third, in ChangeIPAddress, clearing the first address box gives an "Error" message starting "Invalid IP address.", and clearing the first mask box gives one starting "Invalid IP mask.". I restore both before the existing edit, so the last OK still closes the dialog.